In the organization detail activity list, rows for normal activities sometimes show strikethrough text and the cancel badge, as if they had been cancelled. This happens after scrolling, when a row that showed a cancelled activity is reused. Each row should show only its own activity's cancelled state, so users are not misled.

In getView, when an activity is cancelled, the adapter sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on the paints of activity_name, address and number_people, and makes holder.cancel visible. There is no branch for the non-cancelled case. Because the holder's views are recycled, a convertView that once rendered a cancelled row keeps its strikethrough flags and its visible cancel view when it is reused for an active activity.

I'll add an else branch that resets each of the three paints to ANTI_ALIAS_FLAG alone and hides holder.cancel with GONE. That mirrors the cancelled branch field by field, so no view is left stale. I'm replacing the flags outright, not clearing the bit, because the cancelled branch also sets them outright. It's the same rule NewsAdapter follows for remindPoint and the image background: every binding sets both states. A test should bind a cancelled item, then rebind the same view to an active one, and check that the strikethrough is gone and cancel is GONE.